The home-page result object cannot be serialized as a whole. The outer result is marked serializable, but several nested detail, module, shop and topic types are not. Passing or caching the result through Java serialization fails at runtime. The whole object graph should serialize cleanly.

FragmentHomeNewResult3 already implements Serializable. Its static nested types HomeResultDetail, HomeResultModule, HomeResultShop and HomeResultZhuanti do not. Java serialization walks every non-transient field, so writing the result (for example putting it in an Intent or Bundle, or caching it) throws NotSerializableException once it reaches obj, which is a HomeResultDetail. The simple fix is to have each of these nested classes implement Serializable as well. I prefer that to making fields transient, because that would silently drop data. Switching to Parcelable would mean a much larger rewrite.

HomeResultDetail also holds lists of SancanTitleInfo, NewHomeSancanInfo and NewHomeTop3Info, plus a Browser. HomeResultShop holds a ClickInfo. Those types live elsewhere, and each still needs a check that it is Serializable, or the failure just moves deeper. The comment about the same-named HomeResultShop in FragmentHomeNewResult is worth remembering, but that class is separate. A test should round-trip a fully populated result through ObjectOutputStream and ObjectInputStream and compare the fields.